The same click-listener interface is imported under many different package names across the app, such as clicklisteners, listeners, common, ba, f6 and o8. The rating binder also lives in an oddly named package. Callers should use one canonical ClickListener and one rating binder location, so that the types stay consistent and easy to find.

This product component's binding file imports ClickListener from clicklisteners and RatingBinder from productrating. Other screens pull what is probably the same listener from listeners, common, ba, discount, clicks, f6, listener and o8. That makes one concept look like many types, and passing a listener between components is probably confusing or awkward. The shared home is app.phone.state.ClickListener. For this file I only need to repoint two imports: ClickListener to app.phone.state and RatingBinder to app.ui.rating2. The binding logic stays untouched.

I won't add aliases or typealiases in the old packages to keep both names working. That would keep the duplication alive. The same sweep also moves EditorActionListener, ResultConsumer and several view models in other files. I still need to check that the old packages have no remaining references and that the signatures match, so that implementations compile. A build of the product component, plus a check that its click and rating bindings still fire, should pin this down.